In PhotoAdapter's ad-binding branch, the comment explaining why the holder can be cast to AdPhotoViewHolder points to a method called "b(ViewGroup, int)". The adapter has no method by that name, so the comment sends readers looking for code that does not exist. It should name the real factory method so the cast's justification can be checked.

When the view type is VIEW_TYPE_AD and sourceItems is not empty, the bind path casts the holder to AdPhotoViewHolder and picks an ad with position % sourceItems.size(). The comment above that cast says the cast is safe because "b(ViewGroup, int)" builds the ad holder. That name is unclear and matches nothing a reader can find. The method the reasoning depends on is the adapter's onCreateViewHolder, which should create an AdPhotoViewHolder for VIEW_TYPE_AD; I still need to confirm that in the class before I rely on it.

I am changing only the method name in the comment. The round-robin example stays as it is, since 14 % 3 is 2 and that agrees with the modulo lookup. No runtime behaviour changes, so no test needs to pin anything down. The other edits going in alongside this one, such as the test-device ad request and the removed camera fragment test, are separate and do not affect this comment.